The demo revocation manager encodes every name component as an ASN.1 PrintableString. That string type cannot hold characters such as underscores, "@" or non-ASCII letters. As a result, common names and organizational units that use those characters produce invalid or wrongly encoded names. These two fields need to accept arbitrary text.

Right now the method that builds the Name calls warmUpRdn with tag 19, ASN.1 PrintableString, for every RDN: common name, organization, organizational unit and the fixed country "SE". PrintableString only allows a narrow ASCII subset. The common name and organizational unit are the fields most likely to carry free-form text, so they break when the caller passes something outside that set. Switching those two to tag 12, UTF8String, lets them carry any text. That is also the usual modern choice for DN attributes.

I'm leaving the country name at 19, because countryName is required to be a PrintableString and "SE" fits it. Organization also stays at 19 for now. I'll update the comment so it documents both tag values. A test should build a name whose common name and organizational unit contain characters outside PrintableString. It should check that those RDNs are encoded with tag 12 and the country still with tag 19. It would also be worth checking whether anything compares these names byte-for-byte against previously issued data, since the encoding changes.